The analytics label building in the scratch image click handler, and in several other click handlers, concatenates strings through an unclear helper, `k1_2.j`, from an internal Google measurement package. It also makes a stray `Locale.getDefault()` call whose result is thrown away. I want plain, readable concatenation with the same logged labels and no dependency on that internal class.

Today, when a scratch image is clicked, the handler clones `AppUtils.imageClickEvent` so the shared array stays unchanged. It then calls `Locale.getDefault()` and discards the result. Finally it sets `labels[2]` to `k1_2.j(labels[2], name)`, where the name comes from the source `ScratchDetailFragment`'s record, and logs the array. The helper's name says nothing about what it does. Going by the call sites it probably just joins its two arguments, and it drags in a `com.google.android.gms.internal.measurement` import that app code should not rely on.

I'll replace the call with `labels[2] + name` and drop the dead `Locale.getDefault()` line along with both imports. The clone stays, so the shared array is still never mutated. Other handlers use the same pattern, including ScratchDetailFragment, ListenerAdapter, PrizeDialogHelper, BaseFragment, AdvanceMealView, BetTypeSelector and HomeBannerFragment, and they get the identical edit. In ScratchDetailFragment I also remove the stray locale call before the DecimalFormat line, since it has no effect.

One edge case: plain `+` renders a null operand as "null". I still need to check whether `k1_2.j` treats null the same way. A test should check that `labels[2]` equals the original label followed by the record name, and that `AppUtils.imageClickEvent` itself is not modified.